Callers that need to bucket timestamps by calendar day, or count how many minutes, hours, days or months lie between two points in server time, each work it out on their own from raw milliseconds. That breaks around daylight saving changes, when a day is 23 or 25 hours long, so counts come out off by one and day boundaries drift. I want one shared, server-time-aware way to get the start of a day and to count whole calendar units between two moments, so these results are correct year-round.

UtilDate already hands out a server-time Calendar through getServerCalendarInstance(), and it has a helper that clears a calendar and sets it to the first of January of a year. There is no overload that takes a millisecond value, and nothing that truncates to a unit or counts units between two calendars. So a caller that wants "days between" probably divides a millisecond difference by 86,400,000. That fails when the span crosses a daylight saving change, and it also counts partial units instead of the calendar units that hold each moment.

I'll add an overload of getServerCalendarInstance that takes timeInMillis, a getDayStart built on it, and getUnitDiff for MINUTE, HOUR_OF_DAY, DAY_OF_MONTH and MONTH. Months vary in length, so MONTH is done directly from YEAR and MONTH fields. For the other units I clone both calendars so the inputs are not changed, truncate each to the start of its unit, and divide the difference by a fixed unit length. For days I round the quotient rather than floor it, which absorbs the hour gained or lost over a DST change. A shared private truncate clears millisecond and second, then minute unless the unit is MINUTE, then hour for DAY_OF_MONTH. The result is negative when to is earlier than from.

Tests should cover a day diff across spring-forward and fall-back in a DST-observing server zone, two moments a minute apart on either side of midnight (diff 1 day), a month diff across a year boundary, and a negative diff. Existing callers doing their own arithmetic still need a look so they can move to these helpers.